The interstitial-ad counter in ItemDetailsActivity is a field called `index`. That name is easy to confuse with `currentItemIndex` and `totalItem`, which track the item being viewed. Rename it so its purpose is clear, with the ad frequency left exactly as it is.

Right now the field `index` counts moves between items. `ShowInterstitialOnMove` post-increments it and compares the old value to 3. When that matches, it resets the field to 0 and calls `startAppUtility.ShowInterstitialAd()`, so the ad fires on every fourth move. The comments already explain this. The name itself says nothing about it, though, and it sits beside `currentItemIndex`, which really is a position in `items`. A later reader could easily take `index` for the item position, or reuse it that way.

I'll rename it to `moveCount` at the declaration, the initialisation in onCreate, and the increment and reset in `ShowInterstitialOnMove`. The logic stays the same: post-increment, comparison with 3, reset to 0. I'll also check whether anything else in the file still refers to `index` before I compile. No behaviour test is needed. At most, a check that moves 4, 8 and 12 still show the ad would confirm the rename didn't change the counting.